The evaluation screen no longer builds against the rest of the app. It calls list, action-bar and keyboard members whose names are unclear and do not match the support-library or project APIs. It reads its session date, session id and educational-programming id through helper objects. It types its presenter against a contract. It opens the student profile with an extra key that differs from the one the evaluations list uses. It needs to compile again and behave as before: the same extras, the same keyboard handling, and the same jump to the next unanswered evaluation. Its intent keys also need to agree with the screens that open it.

Right now the activity leans on several references that do not line up with what the rest of the project calls. The three lazies for session date, session id and educational programming id are built from SessionDateProvider, SessionIdProvider and EducationalProgrammingIdProvider instances. The keyboard listener is attached through setEnterValueListener. The adapter refresh is evaluationsListAdapter.c(), and the auto-open of the next empty evaluation goes through RecyclerView.c(index)?.b. The action bar is configured with d(true) and f(true). I can't tell what these short names are meant to be, and they don't read as the RecyclerView or ActionBar API.

What these places need to do is clear from context. After a values refresh, the list should redraw. The next evaluation with a null value should have its selectionButton clicked through the view holder at its adapter position. The toolbar should show the home/up affordance. So I'll write them as notifyDataSetChanged, findViewHolderForAdapterPosition(index)?.itemView, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The keyboard listener becomes a property assignment on onEnterValueListener. getSelectedKeyboard is called without passing this, matching how setSelectedKeyboard is already called as a member. The presenter field is typed as EvaluationPresenter rather than the contract type. That is probably what the creation code constructs, but I still need to check that nothing assigns another implementation.

For the extras, I considered keeping the provider classes and just fixing them. But each one only pulls a string out of the intent, so an inline lazy reading intent?.extras?.getString with EXTRA_SESSION_DATE, EXTRA_SESSION_ID or EXTRA_EDUCATIONAL_PROGRAMMING_ID says the same thing with less indirection. The null-safe chain keeps the old contract: a missing extra yields null. The comment on the presenter says it is created only when the id is present, so a missing id still leaves every presenter?. call a no-op. I need to confirm that these constant names resolve in this class. I also need to confirm their string values match what EvaluationsListFragment now puts in via SubentityDetailSessionActivity.EXTRA_SESSION_ID and EXTRA_SESSION_DATE. If the keys differ, the date and id would silently arrive as null.

The student-profile menu item should use StudentProfileActivity.getExtraGuidStudent(), the same accessor the evaluations list fragment uses, in place of EXTRA_STUDENT_ID. That way both entry points hand the student id to the profile under one key. The students!![0] access is unchanged; the comment says the item exists only with one student.

Edge cases: indexOf can return -1 if the evaluation isn't in the adapter. findViewHolderForAdapterPosition should then give null, and the safe calls stop before performClick. A holder that isn't laid out yet also returns null, so nothing is clicked, which matches the existing optional chain. In onIndex, a stored NONE keyboard mode is still replaced by NUMERIC before keyboardMode is read. setupKeyboard must still run before any index callback because keyboardAdapter is lateinit.

Alongside this, the fragments that launch this screen and related ones need their extra keys renamed consistently. That covers the evaluation list, the task list, the activities list and the students list fragments. Tests should pin down a few things. An intent built the way EvaluationsListFragment builds it should yield the expected session id and date in the activity. With no session id, no presenter should be created. A stored NONE keyboard should become NUMERIC before setup. After saving, the first evaluation with a null value should get its selection button clicked. The profile menu should launch StudentProfileActivity with the student id under getExtraGuidStudent().